Two explanatory comments in the font transformation `when` block sit in the wrong place. One says the text is inverted before the combining mark is applied, but it sits above `doubleSlash`, which does no inversion. The other says the Cherokee mapping runs before the mark is added, but it sits above `arrowToTop`. Anyone reading this mapping would take the comments to describe the wrong entries. The comments should sit next to the composed inversion and Cherokee variants they explain, so the order-of-operations note is read where it applies. Behaviour must not change.

Inside the `when` over `FontType`, most branches make a single call: either `TransformUtils.withCombining` with one combining code point, or a character mapping such as `mathChar`, `mathInversion` or `mathCherokee`. A later group composes the two, for example `inversionKeyCap`, which calls `withCombining(TransformUtils.mathInversion(s), ...)`, and the matching `cherokeeKeyCap` family. Two comments about order of operations belong to those composed groups. Right now the "Order matters: the text is inverted first…" comment sits above `FontType.doubleSlash`, and the "As with the inversion group, the Cherokee mapping runs before…" comment sits above `FontType.arrowToTop`. Both of those are plain `withCombining(s, ...)` calls with no inner mapping, so each comment describes code that does not exist where it stands.

The fix is to move the comments, not rewrite them. The inversion comment goes after `FontType.inversion -> TransformUtils.mathInversion(s)` and before `inversionKeyCap`, which opens the composed inversion run. The Cherokee comment goes after `FontType.cherokee -> TransformUtils.mathCherokee(s)` and before `cherokeeKeyCap`. The Cherokee text opens with "As with the inversion group", so it should come after the inversion comment in reading order, and it does. The text of both comments is already accurate for those groups.

I could instead put one comment on each composed branch, or fold both into one note above the whole block. Per-branch comments would repeat the same sentence about a dozen times. A single note at the top would be far from the code it explains. One comment at the head of each group is the least noise. I also considered rewording "Order matters", but it is correct: the mapping changes which base characters the combining mark attaches to. I'll keep the text as it is.

Nothing executable changes. Every branch keeps the same expression and code point, for example `\\u20e0` for `barSlash` and `\\u20eb` for `doubleSlash`, and the branch order stays the same. So no other file needs an update and no new test is strictly needed. If a test exists or gets added, it should pin down that `inversionKeyCap` output equals `withCombining(mathInversion(s), ...)` and not the mapping applied to an already-marked string, since that is the ordering the comments describe.